DictionaryChecker leaves the dictionary file open when an error happens while its lines are being read, because the close is only reached on normal completion. The file handle should be released whether or not reading succeeds, so repeated or failed loads don't leak handles.

Right now the loader opens a LineNumberReader over a FileReader on f. It loops over readLine, trims each line, skips blank ones, splits on whitespace or a hyphen and adds the first token, lowercased, to words. It calls lnr.close() only after the loop. If readLine throws an IOException, or anything inside the loop throws, control jumps past the close and the underlying file stays open until garbage collection, if ever. The simplest fix the code suggests is to wrap the loop in try and put the close in a finally block. I keep the reader's construction outside the try, so a missing file still throws before there is anything to close.

Try-with-resources would be neater, but I'm staying with the existing explicit style of this code. Nothing else needs to change: the exceptions still propagate to the caller as before, and the word count message still prints after a successful load. A test should check that the reader is closed when reading fails partway and that a normal load still fills words.